When loading more items at the end of the list fails, the screen shows the full-page load-failure overlay over items that are still valid, and the page counter is not put back. The next scroll to the end then asks for the wrong page. A failed load-more should keep the items, show the toast "网络有点问题，请检查后重试", and retry the same page next time.

Today `onError` in MoreVideoActivity treats both load types the same. It calls `finishRefresh`, hides the progress bar and makes `allLoadFailRl` visible. It never lowers `page` and never calls `finishLoadmore`, so the load-more indicator is probably left running. The fix is to branch on `response.loadType`. A replace load (0) keeps the overlay. A load-more decrements `page`, finishes the load-more and shows the toast. I prefer this to hiding the overlay after the fact, because the page counter has to be undone at the point where the failure is known. NewsDetailActivity sends null data into the same kind of failure path through `onError`, which probably covers a malformed body too.

The list test should then answer the F2 endpoint with a raw "busy" body, which is probably unparseable, and scroll to the end. It should assert the toast and that the fail overlay stays GONE. After that, the endpoint returns 8 items and the test scrolls to the end again. The count must reach 24, and the last request must still end in "/f2?page=3", which proves the page was undone rather than skipped.